The invitation dialog crashes when Android recreates it without going through newInstance, for example after rotation or process restore. Its presenter and dismiss listener were never set, so they are unset at that point. A dialog recreated this way should close quietly instead of crashing the app.

Right now InvitationFragmentDialog gets its presenter and onDismissListener only from newInstance, and both are lateinit. When the system rebuilds the fragment through its no-arg constructor, neither is assigned. onStart then calls presenter.onStart(this), and onDismiss calls onDismissListener(), so either call throws on an uninitialized lateinit. I could try to rebuild the presenter and listener from arguments. But the listener is a lambda that comes from the caller, probably something like FeedFragment, and it cannot be saved. A recreated dialog has nothing meaningful to show, so it should simply go away.

In onStart I check ::presenter.isInitialized, and if it is unset I call dismiss() and return before touching the presenter. That dismiss then runs onDismiss, so onDismiss needs its own guard: it calls the listener only if ::onDismissListener.isInitialized. The class comment has to be updated to describe this behavior. I should also check whether other callbacks, such as onStop, use the presenter without a guard. A test should recreate the fragment without newInstance, start it, and confirm that it dismisses without throwing.